The scene that shows one job's details and handles a job change is named JobPanel2. That name says nothing about what the class does, so readers of the code and tests have to guess. It should carry a descriptive name, and everything that refers to it should follow.

The class in app.activity.reward is a Scene. It builds a JobDetailWindow for one job id and removes itself through GameMain.removeScene when it closes. It closes from CloseJobButton or after a successful job change. Its companion window is already called JobDetailWindow, so naming the scene JobDetailScene matches that pattern. Other references to the class need to change with it: JobDetailWindow's owner, JobChangeReply's constructor and field, ProfessionLoader (which opens the scene), and comments in CloseJobButton and RefreshCallback.

This is a pure rename with no behavior change. The file moves with the class name, and the constructor keeps its single int argument. In this SkillsTest file, only the import and the line that opens the scene for job 3 change. The test should keep pinning down the same behavior. The warrior text should appear, and tapping the change button should show "转职成功". CharacterPanelTest's instanceof check should still find the renamed scene on top.